The page-turn callbacks on ReaderViewListener have names that do not match what they do. The slide views report a finished turn by calling setNightMode(true), a forward start as turnToPreviousPage, a backward start as onDrawFinished, an undone turn as setFullScreen, and an animation start as hideMenu. Anyone reading the horizontal slide view, or writing a new page-turn mode, has to work out from ReaderView's doc comments what each call means. The listener methods should be named for the page-turn events they report. Page-turn behaviour must not change.

Right now HorizontalSlidePageView talks to its listener through methods whose names come from unrelated features. When the scroll finishes it calls setNightMode(true). When it picks pageIndex 1 it calls turnToPreviousPage, even though the nearby comment says "load previous page" and ReaderView answers with preparePage(true). pageIndex 2 calls onDrawFinished. finishTurn and settle pass isDragging or the sign of moveDeltaX to setFullScreen. Both animation starters call hideMenu. ReaderView's doc comments give the real meanings: turn ended, forward turn starts, backward turn starts, turn taken back (true undoes a forward turn), and turn animation starts.

I'll rename these interface methods to say what they report: onTurnFinished, onForwardTurnStart, onBackwardTurnStart, onTurnUndone(forward), and onTurnAnimationStart. While I'm in there I'll also rename the other misnamed ones: turnToNextPage, setTextColor, onSelectionEnd, onTopReached and onBottomReached. I could instead leave the interface alone and add better comments at each call site. But then every other page view would still call setNightMode for a turn ending, so the names themselves have to change. Every argument value and every call site in this class stays the same. That matters most for finishTurn and settle, where the true/false mapping must be kept exactly.

The same edits have to go into VerticalSlidePageView and SimplePageView, and the overrides in ReaderView need renaming too. Any other BasePageView subclass or listener implementer still needs a look, or it will stop compiling. A test should pin down the contract for this view. A forward drag should prepare the next page, cancelling a forward drag should restore with false, and a completed scroll should end the turn exactly once.